The download screen builds its video player and media source from internal classes whose names are unclear, so the playback setup is hard to read and hard to keep working. It should use the player library's ordinary public API while behaving the same: the finished video is loaded, starts at the beginning, and stays paused until the user presses play. Java code also needs direct access to the activity's helper functions and request fields. The share action must attach the finished video's picture, and the poll requests must read the current credit value.

Today, when handleVideoStatus sees a status of exactly "done", it builds the player in several steps. It creates a builder with u_2(activity) and passes the negation of the builder's t flag to b_2.m, which acts as a check that the builder has not already been used. It then sets t to true and constructs g0_2(builder, null). It turns off auto-play with q(false), and builds the source from w_2, f1_2.a(resultUrl) and r0_2(...).b(mediaItem). Inside the apply block it calls n0, T(5, 0L), q(g()) and a(). None of these names say what they do, and the comments explain the ordering around t, the player assignment and the 0L argument, not what the calls do.

Each of these calls matches a public ExoPlayer call. ExoPlayer.Builder(activity).build() does the build-once check and the flag flip itself, so I no longer have to order those two lines by hand. q(false) becomes setting playWhenReady to false. The data source factory becomes DefaultHttpDataSource.Factory, the media item comes from MediaItem.fromUri, and ProgressiveMediaSource.Factory(...).createMediaSource produces the source. In the apply block, n0 becomes setMediaSource and a() becomes prepare(). T(5, 0L) seeks to the start, so seekTo(0L) keeps the position at 0L. q(g()) writes back the current play-when-ready value, and assigning playWhenReady to itself does the same, so the video stays paused. The player field's type becomes ExoPlayer? to match. I keep the order in which activity.player is assigned before the apply block, because that block reaches the player through activity.player.

The second need is Java access. The Java result handler reads activity.thumbnail as a plain field. The poll requests in BackgroundTask read the credit under the name ratio. The companion functions are probably called from Java too, so I mark handleVideoStatus and showGenerating with @JvmStatic. I mark the request fields (voiceId, avatarId, language and the rest) with @JvmField, so Java reads them directly instead of through getters. I could rename sourceUrl and totalCredit, but every Kotlin use would then have to change. Instead I add thumbnail and ratio as @JvmField fields, and give sourceUrl and totalCredit custom setters that copy each assigned value across.

The mirroring has limits. It only runs one way: assigning to sourceUrl updates thumbnail, but a Java write to thumbnail or ratio does not change sourceUrl or totalCredit. Both pairs start equal, "" and 0, so before the first assignment they already agree. Kotlin property initializers do not go through the setter, so this starting agreement depends on the matching defaults. The thumbnail is read when the share result arrives, so sourceUrl has to be assigned before then. If it is not, the share loads an empty string.

Other code has to change alongside this. The share path in the result handler moves to Glide.with(activity).asBitmap().load(thumbnail).listener(...).submit(), so ShareBitmapTarget probably has to act as a Glide request listener that still receives a Bitmap. That needs a look. BackgroundTask and any other Java callers that reach these fields or the companion functions through Companion or getters need checking too. The existing comments around the builder still mention t and g0_2, so they may need tidying.

A test should pin down several things. For a "done" status, the activity ends up with a non-null ExoPlayer that is prepared, paused, at position 0, and has a media item for result_url. For any other status, nothing changes. Assigning sourceUrl updates thumbnail, assigning totalCredit updates ratio, and both pairs start out equal. Finally, a Java caller compiles against DownloadVideoActivity.handleVideoStatus and reads the plain fields directly.